The guide cursor code types its Compose-backed state holders (channel id, current time, cursor, manual mode) as EpgCallbacks. That name says nothing about what these objects are: observable values read with getValue. The misleading type shows up in CurrentProgramProvider and repeats across ChannelListState, ChannelGuideRowContent and the suspend-task and lambda classes. The result is guide code that is hard to read and risky to change. These holders should be typed as the Compose state they are, with guide behaviour staying the same.

CurrentProgramProvider holds four state fields: channelIdState, nowMsState, cursorState and manualModeState. All are typed EpgCallbacks and set from the constructor. It also works out the previous cursor. If the cached pair's time matches nowMs, it uses the pair's cursor. Otherwise it reads cursorHolder.state, casts that to EpgCallbacks and reads the value inside. The code only ever calls getValue on these fields, so they act as Compose state holders, and the fitting type is androidx.compose.runtime.MutableState.

I could add a Compose supertype to EpgCallbacks, or keep a wrapper. Neither helps, because the misleading name would stay in every signature. Retyping the fields, the constructor parameters and the inner cast in place is the direct fix. The constructor keeps its parameter order, so callers only need their argument types to match. The inner cast matters: if cursorHolder.state holds something that is not a MutableState at runtime, the cast fails. So whatever fills CursorHolder.state has to be checked as part of this work.

The change spans several files. ChannelListState, ChannelGuideRowContent, RotatingSuspendTask and ActionLambda3 all have to move to MutableState, and ActionLambda3 uses the read-only State where it only reads. Other users of EpgCallbacks probably need a look as well. Whether EpgCallbacks can be deleted afterwards depends on what still refers to it. For tests, I want CurrentProgramProvider to pick the same cursor as before in both branches, matching nowMs and stale pair. I also want the manual-mode flag and the channel count to be read the same way.